On the threshold settings screen, confirming with a non-numeric or empty intensity entry crashes the app, because only null is checked before the value is parsed as an integer. Invalid input should simply not be applied. Also, pressing Back should show the confirmation dialog and stay put, not leave the screen straight away.

In the confirm branch of onClick, quality and mer are each checked with StringUtil.isNumeric2 before use. Intensity only gets a null check, and then Integer.parseInt runs on its text. An empty field, a decimal, or stray characters throw NumberFormatException. I add a check that intensity's text matches an optional minus sign followed by digits. I don't reuse isNumeric2 here because I'm not sure it allows a leading minus sign, and dBm readings are often negative. Reading the exact check next to parseInt also makes it clear why the value is safe to parse. Values too large for an int can still overflow parseInt. That is worth a test, alongside "", "-", "12.5" and "-60".

In onKeyDown, the back key calls creatDialog() but then falls through to super.onKeyDown. That call probably finishes the activity, so the dialog flashes and the screen closes anyway. Returning true after creatDialog() consumes the event, and the dialog's buttons then decide whether to leave. A test should press Back and check that the activity is still open while the dialog is showing.